When a chat message gets reported, the app never learns that it is flagged. The server's flag state and flag details are dropped when messages are read, so a reported message looks like any other. The thread should show which messages are flagged, with their flag status, and keep that state when the server sends a flag update.

MessageDTO currently carries only id, content, creator, deliveryId, messageType and similar fields. Gson silently ignores any isFlagged or flagDetails the server sends, both in pages and in pushes. A flag update on channels 3 and 8 comes in as a full message, so ChatMapper.toMessage has nothing to go on and the app model keeps its default unflagged state. The fix is to declare both fields on the DTO, nullable like every other field. The flag details get their own small DTO with status, messageFlagId, resolvedAt, resolutionType and reportedBy. The mapper then treats a missing isFlagged as false and a missing flagDetails as an empty FlagDetails, instead of passing nulls on.

Older payloads that have no flag fields have to keep working. Nullable fields with null defaults handle that. The thread list's lastMessage also goes through toMessage, so it picks up flags as well. I also add participants to ChatThreadDTO so threads in the list can be saved with their members. A test should report a message, wait until the server marks it isFlagged, check that the thread shows it as flagged, and then check the reverse after the report is removed.